Shared helper classes such as NarrativeElement and the FHIR type wrappers like QuantityWrapper now live in different packages. The MedicationRequest filler still imports them from the old locations and no longer compiles. It needs to build again against the new package layout, with no change in behaviour.

The MedicationRequest filler imports NarrativeElement from brivenia.conversion.narrative and QuantityWrapper from wrapper.type. Those classes now sit under narrative and fhir.type.wrapper. The sibling fillers and skeletons that were updated point at the same new packages, so this file just has stale imports. BriveniaNarrativeHelper keeps its brivenia.conversion.narrative package, so only NarrativeElement moves out of that package. I am changing only the two import lines and leaving the class bodies alone, because the simple names used in the code stay the same.

Another filler switches util.fhir.ExtensionUtil to fhir.type.util.ExtensionUtils. This file still imports util.fhir.UnknownUtil, and I should check whether that class moved as well. A compile of the module is the real test. Any existing filler tests for the MedicationRequest output should pass unchanged.